The Moshi JSON adapters alias JsonReader.Options as JsonOptions through an import, even though JsonReader is already imported in each file. This makes the options fields harder to read and to search for. Every adapter should spell out JsonReader.Options directly, and serialization behavior must not change.

Each adapter, SettingsDtoJsonAdapter among them, builds its options field with JsonOptions.of(...), and most also declare the field with the JsonOptions alias. Here the names are "avatars", "style" and "general". JsonReader is imported on the next line anyway, so the alias adds a second name for the same type. Anyone grepping for JsonReader.Options misses these fields. I want to drop the alias import and write JsonReader.Options and JsonReader.Options.of with the same arguments in the same order. The order matters because selectName indices map to the when branches.

This is a naming change only, so runtime behavior stays the same. I'll do the same thing across the other adapters that use the alias, in both the knowledgebase and messenger packages. Some of them have no explicit type, so only the call changes there. The Util-as-EmptyOptions alias is a separate issue that I'm not touching. Compiling the project should catch any leftover uses of JsonOptions. The existing round-trip tests for these adapters should still pass without edits.